In the backup summary code, the local that counts favorites is named as if it only counted shortcut favorites. It actually counts favorite packages plus favorited shortcuts, so the name misleads anyone reading or changing it. It should be renamed to say it holds the total favorite count. Behaviour stays the same.

When the summary is built from a backup, the local summaryShortcutFavorites starts from summaryFavorites.length(). It then goes up by one for each entry in summaryShortcuts whose optBoolean("favorite", false) is true. The result goes to the BackupSummary constructor in the favorites slot, between the category count and packageNames.size(). The comment above already says the value is the total of app and shortcut favorites, but the variable name says only shortcuts. A maintainer could read it as a shortcut-only count and either "fix" the starting value to zero or add the package favorites a second time.

I'll rename it to summaryFavoriteCount in its declaration, the increment and the constructor call. I won't change the logic or split it into two counters, because the constructor takes one combined favorites value. The loop bounds, the default of false for a missing flag and the other arguments stay as they are. No test needs to change. An existing test that checks the favorites total for a backup with both app and shortcut favorites should still pass.